The app still shows its toasts through `ToastUtils2` in many places: the payment view model, fragments, web views, phone helpers, dialogs and the network subscriber. The project wants every toast to go through the library's `ToastUtils` so there is a single entry point for toast messages. Callers elsewhere should keep showing the same messages at the same moments.

In the payment view model, the WeChat pay result callback parses the event string into an error code. It shows "微信支付成功!" for 0, "微信支付失败" for -1 and "微信支付取消" for -2. The pay action shows "请先安装微信客户端" and returns when WeChat isn't installed. Each of these calls `ToastUtils2.showToast`. The same pattern sits across the app and library modules: `JsBridge`, `PhoneUtils`, both `BaseFragment` variants, `ViewClient`, `DcAppWebViewClient`, `FragmentActivity`, `DateTimePickDialog`, `MessageActivity`, `BaseSubscriber`, and the order detail and seconds-kill view models.

I'll retarget the import to `com.pririvel.library.util.ToastUtils` and keep each call as `showToast(String)`. I won't add a wrapper or an alias, because a plain switch keeps the call sites readable. I still need to confirm that `ToastUtils` exposes a static `showToast(String)`. I also need to confirm it is safe to call from the same threads, for example the `@JavascriptInterface` method and the subscriber callbacks. I won't touch `NetworkUtils2`. A project-wide search has to find no remaining `ToastUtils2` references in the files that aren't listed here. A test should check that each pay result code still produces its message and that the not-installed path still returns before ordering.